The rules parser should treat a malformed value in any numeric field the same way. A rules string with a non-integer or empty value in the fourth, fifth or sixth field should fall back to all zeros and empty names, as it already does for bad earlier fields. It should not keep partial values or fail some other way.

The existing test feeds `demos` several bad strings and expects the sum of hitLimit, rateWindow, sizeLimit, primaryKey, minimum and flagged to be zero and lowerName plus modeName to be empty. It covers an empty string, a string with too few fields, a decimal or word in the first two fields, and a blank fourth field. It does not cover a letter in the fourth field, a decimal in the fifth, or an empty sixth. My guess is that the parser's checks there are weaker or missing. A bad value in those fields probably slips through, leaves earlier fields set, or throws. I still need to read the constructor to confirm which.

The fix belongs in the `demos` parsing. Every numeric field should go through one strict integer check. The whole result should reset to the zero/empty state as soon as any field fails, so that no fields are assigned before validation finishes. Adding "10,0,5,x,1,0,admob,u", "10,0,5,1,1.5,0,admob,u" and "10,0,5,1,1,,admob,u" to the existing loop pins down that the fourth field rejects a letter, the fifth a decimal and the sixth empty text, with no partially filled result.